Code in this package that works with text-field values reaches into `TextFieldValue` through paths that don't agree with each other: `text.text`, `text.value`, `styledText`, `content.text`. Java callers also cannot read the selection at all, because `TextRange` is a value class. Callers should use the Compose text-input `TextFieldValue` through its public API for plain text, annotated text and selection, so every read means the same thing. The package's own `TextFieldValue` class should stop depending on Compose's text and saveable types while keeping its current behaviour.

The local `TextFieldValue` wraps an `AnnotatedString` with a selection and an optional composition, both `TextRange`. Both ranges are clamped with `coerceIn(0, text.text.length)`, even when given explicitly. It has two `copy` overloads: the String one keeps the current composition, and the AnnotatedString one can replace it. Its `Saver` stores text, a packed selection Long and the composition by index. Callers across the package refer to `TextFieldValue` without a clear source and read its internals through several field names that don't line up. That is the real problem: the text, annotated text and selection reads have no single source.

I'll have each caller import `androidx.compose.ui.text.input.TextFieldValue` explicitly. Java callers will use `getText()` for the plain string and `getAnnotatedString()` where an `AnnotatedString` is needed. The selection is a value class, so Java can't name its getter. Instead of hand-unpacking a long in Java, I'll add a `@JvmStatic` selection accessor to `TextInputMappersModifiers`, next to the existing start and end helpers, and have `toExtractedText` call it. The Kotlin `ValueChangeHandler` moves from `.text.text` to `.text`, since there `text` is already the String. Its equality check and length-difference check then compare plain strings, which matches what they compared before.

In the local class I'll swap the Compose imports for the types `ek0`, `sxm`, `slq.m` and `c2k`; what those names stand for is unclear. I need to check that `slq.m` takes the length first and the range second, and that it clamps the same way `coerceIn(0, length)` did. I also need to check that `sxm.b` is the zero range and `ek0.b` is the plain string. Composition must still stay null when it is null, and the restore path must still rebuild the selection from the Long at index 1. I'll update the KDoc wording to match.

Tests should pin down a few things. `toExtractedText` should give the right `selectionStart` and `selectionEnd`, set `partialStartOffset` to -1, set the single-line flag only when there is no '\n', and set `partialEndOffset` to the text length. The font provider should skip resolution for empty text. The history and callback paths should receive the annotated string's text. `ValueChangeHandler` should still route equal-text values without a callback.